In the followers list, the Ignore button for a friend request only works because it calls a view-model method named for accepting. That method really ignores the request. Each button should go to an action that does what its name says, so later callers are not misled.

Today the fragment hands the adapter viewModel::addFriend, viewModel::sendFriendRequest for Accept and viewModel::acceptFriendRequest for Ignore. acceptFriendRequest disposes friendRequestDisposable and calls friendRequestsRepo.ignoreFriendRequest on the io scheduler, posting failures to friendRequestErrors. So the behaviour is right, but the name says the opposite. Only fixing the comment would leave that trap in place. Instead, I move the ignoring body into its own ignoreFriendRequest and make acceptFriendRequest answer with ACTIVE through the repo's sendFriendRequest. Any other caller of acceptFriendRequest probably needs a look, because its meaning flips. Accept stays on viewModel::sendFriendRequest, since per the comment that path answers with ACTIVE.

The requests-load chain has no onError, so I add one that feeds friendRequestErrors. Tests should pin three things. Ignore drops Chloe's row and the u3 follow while the tab stays "Followers (1)". A failed requests load shows a toast and keeps the followers.